Falling back to a default when a value is null is done through several near-identical helpers (orDefault, firstNonNull, defaultIfNull, valueOrDefault) on our own Defaults class. This duplication is confusing. The codebase, including this intent provider, should use one standard null-fallback idiom from the library it already depends on.

Today the NewPaymentApplicationIntentProvider constructor stores the given parameters map, or a fresh empty HashMap when the caller passes null, via Defaults.orDefault. Other classes do the same thing through differently named Defaults methods. Guava is already on the classpath (Preconditions is used next to this code), and MoreObjects.firstNonNull covers every one of these cases, so I'm moving all call sites to it rather than keeping or renaming the homegrown helpers. That leaves Defaults probably unused. I still need to confirm no callers remain before deleting it.

The catch is that firstNonNull throws if both arguments are null. Here the fallback is a newly built HashMap, so that cannot happen. The url is assigned directly and is unaffected. The import of Defaults is replaced. A test should pin down two things: a null parameters map becomes an empty, non-null map, and a non-null map is kept as the same instance.